In the agreement dialog, the privacy policy, user agreement and cancel texts do not reliably react to their own click handlers. A handler set after the first bind can fail to reach its text view until something forces a full rebind. Each text should always call its own handler as soon as it is set.

In executeBindings, each text view is rebound only when its dirty-flag mask matches. textView1 and agreeClickListener use 0x24. But textView3 (privacyClickListener) checks 0x28, textView5 (userAgreementClickListener) checks 0x21, and textView7 (cancelClickListener) checks 0x30. The masks for these three look rotated. Setting one listener on its own probably marks the bit that belongs to a different view. So the view that changed is skipped and an unrelated view is rebound. Only the shared 0x20 bit, probably a full invalidate, hides this. I still need to confirm which bit each setter marks.

If the privacy setter marks 0x10, user agreement 0x8 and cancel 0x1, the masks should be 0x30, 0x28 and 0x21. I will fix the masks and leave the setters alone, because the setter bits probably also feed the rest of the binding's flag handling. textView1 stays on 0x24. A test should bind once, then set each listener alone and run pending bindings. It should check that clicking each text calls only its own listener, with no cross-wiring.